The paging tests for the insurance and used-car channel lists fake a second page by cloning JSON records in the fake server's lists. To get past the default page size, each test builds a pile of made-up "险种N" or "车N" rows. This is noisy, ties the tests to that page size, and hides what they check. The tests should be able to shrink the page size instead and page through the real fixture records, which keeps them short and readable.

Today pagesEndOnTheLastAndEachTabKeepsItsTag takes server.list("insurance_list") and appends cloned records with ids 6 to 9. It then expects 5 rows on the first page and 7 after load-more, with a synthetic "险种9" row at index 6. The refresh check appends another clone with id 10 and waits for a third row. ChannelUsedCarFragmentTest does the same with "车4" to "车8". Both tests rely on the server's page size without saying so, and they spend most of their length on fixture surgery.

I want the fake server to read the page size from its data map, so a test can write server.data.put("page_size", 2). That support lives in other files, probably the harness's fake server, and its paging logic needs a look to confirm it honours the key. With a page size of 2 the insurance tab shows 2 rows, then 3 after load-more, the last being the real "车损险" record dated 2016-01-12 with 77. The footer then goes GONE, which still covers "pages end on the last".

For the refresh, appending a record would no longer show up on a tab with only two products. Instead I retitle the third list element to "险种3" and wait until the first row reads "险种3". That proves the refresh refetched data for the tab it stayed on, though this assumes that record belongs to the second tab. With the helpers gone, the JSONArray and JSONObject imports can go too. The used-car test gets the same treatment with page size 1.